Several method names in the window-removal UI code are misspelled or inconsistently capitalised: `orientComponenets`, `getAcitveOnStart`, and `getDiffy` next to `getDiffX`. Rename them to the correct spellings so the code is easier to read, search, and call correctly, with behaviour left unchanged.

In `View`, the method that lays out the usage label relative to `mainTabPane` and `newRmvWin` is called `orientComponenets`. It is invoked from the content setup after `createMainTabPane`, and the ordering comment in `init_settings` repeats the typo. I am renaming it to `orientComponents` and fixing the comment in the same pass, since a comment that names a method which no longer exists misleads readers. The same kind of slip appears in `RmvWin.getAcitveOnStart` and in `RmvWinPanel.getDiffy`, which sits beside `getDiffX`. These become `getActiveOnStart` and `getDiffY`, and I update the call in `RmvWinMover`.

This is a rename only. The bodies and the call order stay the same, so layout and dragging behave exactly as before. The real risk is a caller I miss. The compiler will flag the Java ones, but I still need to search for `getAcitveOnStart` callers and for any string or reflection use. No new test is needed. A successful build plus a quick drag of a panel confirms the change.